The announcement list misbehaves around resume and view recreation. Every resume pushes the adapter's filter choices to the view model even when there are none, which can reset or reload the list for no reason. The state collection also outlives the fragment's view, so emissions may reach a dead view. The list should refresh only when real filter choices come back, and state updates should stop when the view is gone.

Right now `onResume` always calls `viewModel.onResultFiltersFragment(adapter.filtersList)`, including on first start and on any ordinary resume where nothing was chosen. The comment says this is meant to pass filter choices back after returning from AnnouncementFiltersFragment, so an empty list probably just means nothing came back. Passing it anyway likely makes the view model redo filtering or clear the current state. I'll guard the call with `isNotEmpty()`. The edge case is a user who deliberately clears every filter: with this guard that no longer reaches the view model, so I need to check whether clearing is reported some other way.

Separately, `observeViewModel` launches on the fragment's `lifecycleScope`, which lives past `onDestroyView`. Each view recreation adds another collector, and emissions can arrive while detached. The existing catch around `requireContext` and `getString` only covers that symptom. Switching to `viewLifecycleOwner.lifecycleScope` cancels collection with the view. A test should check that an empty filters list causes no call on resume, and that no duplicate collection happens after the view is recreated.